The download helpers no longer compile. The download-source type now exposes the file name through a function rather than a property, and the output wrapper's stream field is now called `out`. The project has also moved to a newer OkHttp release, where a response's body is a property rather than a method call. The download helpers should build again against these changes and behave as before. The output-creation entry point should stop being part of the library's public surface, because callers only need the download flows.

Today `createOutput` is public and delegates to the private `buildOutput`. `buildOutput` reads `build.fileName` as a property. If that value is null or blank, it makes up a name from `System.currentTimeMillis()` plus the extension that `MimeTypeMap` gives for the content type. Both `downloadFromUrl` and `downloadApk` call `createOutput` and take `output.stream`, and they emit a `DownloadState.Failure` if it is null. `downloadFromUrl` also calls `response.body()`, which is the older OkHttp accessor.

The cause is changes elsewhere. `DownloadSource` now offers the file name as a function. The output class renamed its stream to `out`. OkHttp 4 turned `body()` into the `body` property. I simply adapt each call site: `build.fileName()`, `output.out` and `response.body`. The nullable handling stays the same, so the blank-name fallback and the early return with "下载出错" work as before. I also mark `createOutput` as `internal`. The two flow functions are the intended entry points, and hiding the helper lets the output type change again without breaking callers. Before I do that, I still need to check whether any other module calls `createOutput`, because `internal` would break such a caller.

There is nothing new to design here. A test should cover three things. First, a null or blank `fileName()` still produces the timestamped name with the right extension. Second, a null `out` still leads to a single Failure emission. Third, an unsuccessful HTTP response still yields Failure rather than a crash on the body access.